The seller screen's view state tags every command it queues with a strategy class whose name, `a_2`, says nothing about how the command is replayed. Someone reading or changing the class cannot tell how a repeated error, a message-sent notice or a call request will behave when the view reattaches. I want each seller command to name, plainly, the one-execution replay strategy it relies on. The auth, share-app and geolocation view states should be updated the same way, so all screens read consistently and nobody has to guess what the strategy argument means.

Every command in SellerViewState extends `b_2<SellerView>` and calls its super constructor with two things. One is a string that must match the SellerView method it replays, such as "blockedFromSeller", "showErrorSsl" or "callSeller". The other is `a_2.class`, imported from `e.b.a.o.d`. The comment on BlockedFromSellerCommand already says every command passes the same class as the second argument. That class decides how the command is kept and replayed, and its name gives a reader no clue about that behaviour.

The cause is purely one of readability. The strategy these commands rely on is, I am fairly sure, the one-execution strategy from the Moxy viewstate package, `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy`. I still need to confirm that this class is on the classpath under that name and that it is the same strategy `e.b.a.o.d.a_2` stands for. If it turns out to be a different strategy, swapping the name would change how commands replay, not just how they read. I would catch that before going any further.

My plan is to replace the `e.b.a.o.d.a_2` import with an import of OneExecutionStateStrategy and pass `OneExecutionStateStrategy.class` in every command constructor. I will also update the comment on BlockedFromSellerCommand so it names the new class. Java has no import aliases, so a comment beside the old import would be the only alternative, and it would go stale. I also won't pull the class into a shared constant. The constructor takes a `Class` literal, and naming it directly keeps each command readable on its own.

One detail needs care. The file already refers to its superclass by full name, `e.b.a.o.a_2<SellerView>`, because the simple name `a_2` was taken by the strategy import. Once that import goes, the superclass could in theory be imported too, but I will leave it fully qualified and leave `b_2` as it is. This change is only about the strategy argument. None of the method-name strings change, and neither do the constructor arguments or the stored fields. Commands with no arguments, like OnMessageSentCommand and ShowAccessDeniedCommand, get the same treatment as the ones carrying a reason, a message, a boolean or a phone number.

The same substitution belongs in the other view states that share this pattern. ShareAppViewDispatcher and AuthViewStatePresenter refer to `e.b.a.o.d.a_2.class` by its full name, so they only need the new import and the updated arguments. GeolocationViewState imports `a_2` exactly as this file does. Their doc comments that mention the old class name should be reworded as well. Other view states in the project probably follow the pattern too, and I will search for any remaining uses of `e.b.a.o.d.a_2` so no screen is left behind.

A test should pin down, for each seller command, that the strategy it registers is OneExecutionStateStrategy. It should also check that the tag string still equals the SellerView method name the command replays. A behavioural check would help too: queue a command such as ShowErrorCommand or CallSellerCommand, attach a view, and confirm it is delivered once and not replayed on a second attach. That is what one-execution means, and it confirms the new name describes the behaviour already in use.